The cube screen crashes when the side field holds text that is not a number, such as "." or "-". The field is checked only for being blank before parsing. Tapping the button with such input should behave as it does for a blank field: nothing happens, and any earlier result stays on screen. The other shape screens, such as sphere and cone, have the same crash and need the same behaviour.

Today the click handler trims the text of cubea and returns early if it is empty. Otherwise it calls Double.parseDouble on the trimmed text and writes the volume, surface area and diagonal into cuberesult. The blank check is the only guard. A lone "." or "-" passes it, and parseDouble then throws NumberFormatException, which nothing catches, so the app probably crashes. I could try to validate the string first, but matching what parseDouble accepts is fiddly and easy to get wrong. Catching NumberFormatException around the parse and the setText is simpler and exact. I put the whole block in the try so the result view is updated only after a successful parse. The empty catch then leaves any old result in place, which matches what the blank-field branch already does.

The same pattern applies to Sphere, and also to Cone, SphereSector and TriangularPrism. Those three parse two fields, so one try block must cover both parses. If either field is malformed, nothing is written. The other shape screens probably need the same look.

A test should enter ".", "-" and then a valid number like "2". It should check that the malformed inputs neither crash nor change cuberesult, and that "2" still gives volume 8.0 and surface area 24.0.